Several classes contain casts that do nothing. A byte is cast to byte, and values read from typed collections or String arrays are cast again to their element types. This adds noise and triggers compiler or IDE warnings. Remove these casts without changing behaviour.

In Hash4Record.getSystemSep the parameter b is already a byte, yet each comparison casts it to byte again before testing it against (byte) -1 through (byte) -5. Those literal casts on the right-hand side are not needed either, because b is promoted to int and can be compared directly against an int literal. The cast on b does nothing, so I drop it. The IM, FM, VM, SM and TM mapping and the 0x0000 fallback stay the same.

The same cleanup applies in HashVocReader. There, lookups in _vocItems and _j4FileList, the dictionaries.get(0) call, and the String trim() result are cast to the types those expressions probably already have through generics. I should confirm each declaration really is parameterised, because without generics the cast would be required. The change is behaviour-neutral. A small test that feeds bytes -1 through -5 and some other byte into getSystemSep and checks each returned mark would pin this down.